On the purchase-request (求购) publish/edit screen, the photo popup lets the user pick up to 6 photos through the camera option but only 3 through the other option. Only the first three photos are ever uploaded, so any extra picks are silently dropped. The form, with its photos attached, is also sent as a GET request. Both photo options should allow at most 3 photos, and the submission should be sent as a POST so that the attached photos reliably reach the server.

Right now `ShowTIShi1` shows a popup in which both choices launch `MultiImageSelectorActivity` with request code 2. The camera choice passes `max_select_count` 6 and the other passes 3. In `onActivityResult`, though, the map only ever fills `img1` to `img3` from `mSelectPath`, skipping empty entries, so photos four to six are lost without any notice to the user. I'd rather cap the picker at 3 than extend the map to `img6`. The upload side and the other choice already assume three, so the camera choice is the odd one out. The same map is then passed to `NetUtils.sendByGet`, with each image as a base64 string from `bitmapToBase64`. Putting that much data in a GET query is probably what makes uploads unreliable, so I'll send it with `NetUtils.sendByClientPost` to the same `HttpIp.Ip_Base`. I need to check that it takes the same map and returns the response the same way.

The surrounding handling stays as it is. An empty reply or an exception still sends message 1, which only dismisses the progress dialog, and empty paths are still skipped. The comments on `ShowTIShi1` and above the img fields talk about the 6-versus-3 difference, so they need rewording to match. A test should tap the add tile, choose 拍照, and assert that the started picker intent carries `max_select_count` 3. It should then return photos and check that the backend receives `img1` to `img3` on the submitted request.